ExposureModel, along with several sibling models, refers to framework types and calls through unclear short names such as `l` and `a.a`. These names probably do not resolve against the MVPArms API the app uses. The models should build against the framework's real repository-manager API so that page-view recording requests go out as before.

Today ExposureModel's injected constructor takes a parameter typed `l`, imported from `com.jess.arms.d`. Its `submitRequest` obtains `UserPhoneApi` through `a.a(...)`, a receiver whose origin is unclear and which is probably not a field of BaseModel. Sibling models call `mRepositoryManager.a(...)` and annotate with `a_2` and `b_2`. So the problem is naming, not logic: the calls need to target the framework's `IRepositoryManager` and its `obtainRetrofitService` method. I will type the constructor parameter as `IRepositoryManager` and route the call through the inherited `mRepositoryManager`. I will not add a local wrapper, because BaseModel already keeps the manager in that field.

The same substitution is needed in ShareRecordModel, CallRecordsModel, ArticleVideoModel and the other models. There, apart from ShareRecordModel, the scope annotations also become `ActivityScope` or `FragmentScope`. The request map must still pass to `addPageViewRecord` unchanged. A test should build the model with a mocked `IRepositoryManager` and confirm that `submitRequest` asks for `UserPhoneApi` and forwards the same map.